A jump result in the installer's sequence machine can only carry a string of extra data to its target. When a branch asks the user something, the answer has to be flattened to text and parsed again at the target. Jumps should be able to hand over arbitrary data objects.

At present SequenceResult keeps its extraData as a String. The type flows through the private constructor, the createJump(id, extraData) factory and getExtraData(). A module or branch that wants to pass structured information, such as the user's choice, has to encode it as text. The receiving side then has to decode it again. Widening the field, the constructor parameter, the factory parameter and the getter to Object lets the data travel as it is. createJump(id) still delegates with null, and the null-target check stays in place. I keep the factory's signature shape and do not add a second, typed overload. That keeps one code path, and String callers still compile against an Object parameter.

The getter's return type changes, so every caller of getExtraData() that assigns the result to a String breaks. Each one needs a look and probably a cast or an instanceof check. I add a short Javadoc on createJump to state the intent. A test should confirm that a non-string object given to createJump comes back identical from getExtraData(), and that createJump(id) yields null extra data.